Clean up the image upload routine in ImageUploader before further work on it. The method that writes the image and form fields to the server keeps its HTTP request object in a variable called `data`. That is confusing because the same method also handles image bytes, encrypted bytes and form data. The class also has a couple of local variables that are assigned and never read, in the upload method and in `encryptString`. The upload and encryption behaviour must stay exactly as it is. The goal is code that is easier to read and free of dead locals.

The upload method writes the bitmap to a temporary JPEG at quality 95 and encrypts it. It builds form fields whose values are encrypted through `encryptString`, then opens a `UrlRequest` against `settings.uploadUrl`. It sets a 20000 ms connect timeout and sets request properties before opening a buffered output stream of 8192 bytes. After writing the multipart body it reports success only if the response code is `HTTP_CREATED`. The request object is named `data`, which reads badly next to `out`, `encBytes`, `formData` and `requestFields`. It also hides which calls go to the connection and which touch payload bytes.

Two locals do nothing. `currentSettings` is set from `settings` just after the temp file stream opens, but the method reads `settings.uploadUrl` directly, so the copy is never used. In `encryptString`, `blockSize` is read from `CryptoUtils.blockSize` and then ignored, because `CryptoUtils.encrypt` is called with only the input stream, key and output stream. Both probably cause unused-variable warnings and make readers wonder whether something was left unfinished.

I'll rename `data` to `request` in every place it is used: construction, the timeout, the request properties, the lazy output stream block, `requestOut`, and the final `getResponseCode` check. A missed rename would not compile, so the compiler catches any slip. It would be tempting to also drop the odd standalone `getConnection()` call and the repeated `setDoOutput(true)` inside the output stream block. I'll leave them alone. `getConnection()` may open the connection lazily and fill in `connection`, which the next line reads directly. That ordering matters and deserves its own change, not a rename. Reading `CryptoUtils.blockSize` is a plain static field access with no apparent side effect, so removing it should be harmless. Still, I should check that `blockSize` is a simple field and not something with a side-effecting initializer I would be relying on.

The edge cases stay as they are. A malformed URL is still wrapped in `RequestException`. A null output stream still throws `RequestException` wrapping a `NullPointerException` with the message "outputStream == null". The request properties are still set before `getOutputStream` connects, and the comment explains why that order matters. Nothing outside this file refers to these locals, so no other file needs to change.

Tests should fix the behaviour, not the names. A successful upload against a stub server that returns 201 gives true, and any other status gives false. The request carries the multipart Content-Type with the fixed boundary, Accept-Encoding gzip, and Keep-Alive. `encryptString` still returns NO_WRAP Base64 that decrypts back to the input. If those checks pass before and after the change, the cleanup changed nothing observable.